The app's `dependencies` holder is typed as `BackgroundImage`. That name has nothing to do with what the object does: it is a generic component holder, and its doc comment calls it the app's dependencies holder. The misleading name confuses readers. The type should be renamed to say what it is, with no change in behaviour.

Right now `BrongaApp` declares `var dependencies: BackgroundImage?` and imports `viewmodels.BackgroundImage`. That class is an empty subclass of `ComponentHolder`. Its doc comment says it backs the app's dependencies holder and is released along with the app's components. The name suggests an image or UI concern, which is wrong. The field name `dependencies` already says what it really is. So the type itself is what needs fixing, and I'm renaming the class to `DependenciesComponent`. That matches sibling holders like `CartComponent` and `CheckoutComponent`, which also come from `viewmodels`. I'm not renaming the field, because it already reads correctly.

In this file, the import and the property type change. The property name, nullability, and null default stay the same. Everywhere else that references `BackgroundImage` probably has to be updated too: code that assigns or reads `dependencies`, and any casts or DI bindings. I still need to search the project for it. No runtime behaviour changes, so the compiler's check is the main one. An existing test that builds and clears the app's components should still pass.